When a game calls the SDK login and the phone state permission has not yet been granted, granting the permission does nothing, and the game has to call login a second time before the login screen appears. One login call should be enough: granting the permission should go on to show the login dialog.

Right now PermissionApply.onRequestPermissionsResult only acts on the CODE_SDK request when the permission is denied, and then it calls showShouquan. When the permission is granted, nothing happens. The test helper in AppTestBase hides this: after answering the permissions it runs Sdk.login() again. So the permission prompt eats the first login call. The fix is to call Lhwl_Platform.getInstance().fhwf_chooselogin(sdkActivity, true) in the granted branch, which resumes the login flow. I prefer this to having callers retry, because real games won't know they need to retry. The denied branch keeps showing showShouquan. I still need to confirm that fhwf_chooselogin with true is the same path Sdk.login takes once the permission is held.

The helper in AppTestBase should stop calling login twice. It should just answer the permissions after later() and then idle the main looper. The renamed test in AccountTest should pin down the whole sequence. It makes one Sdk.login() call and waits until READ_PHONE_STATE is the requested permission. It checks that twLoginDialog is not shown yet, then grants the permission. Only then should the tw_login_btn view appear.